The news feed list code picks how to draw each item by switching on bare integers (0 to 11). Nothing in the switch says what each number means, so it is easy to break the mapping when a news type is added or reordered. This matters most in the slider fragment, where a wrong pairing crashes with a ClassCastException. Each case should name the news type it handles, and every item must still render exactly as it does today.

Right now getView in NewsAdapter switches on getItemViewType(i) with literal cases 0 through 11. Each case calls one creator: createNewsNewContactsOne for 0, createNewsArticle for 5, createLessThan25 for 9, createNewsCompanyStatuses for 11, and so on. Unknown values go to the default branch. The slider fragment uses the same numbers in two switches, and its comments warn that the holder created in getView has to match the cast in setViewContent. The trouble is that the number is the only thing linking a bean's type to its layout. I keep the switches as they are and replace each literal with a named constant on NewsBean, such as TYPE_NEW_CONTACT_ONE, TYPE_LESS_THAN_25 and TYPE_COMPANY_STATUSES. The same constants go into the fragment, so that all three switches read the same way.

Each constant has to hold exactly the integer it replaces, or items silently move to the wrong layout. Java case labels need compile-time constants, so they must be static final ints set from literals. I still need to check whether NewsBean already declares them. In the fragment, type 2 (TYPE_NEW_CONTACT_THREE) keeps using the plus layout, and that switch still has no case for 9. getItemViewType and getViewTypeCount probably rely on the same numbers, so they need a look. A test should pin down each constant's value and check that every type still gets the same view, holder and cast as before.